When auto-assign finishes in the inline block, the reducer sends its one-off effects under a type whose name (CanVibrate) says nothing about them and that the consuming screen may not handle as intended. Worse, a caught auto-assign error goes out wrapped as a generic "command" rather than as an error to show, so users can miss the failure. The message, error, open-filters and force-update outcomes should reach the screen as the effects it handles: show the text, show the error, open the filters, force an update.

Today, in InlineEventHandler, each of the four terminal auto-assign events does the same two things. It copies EnableInLineState through copy$default with mask 2, which probably keeps isVisible and clears isLoading; the comment on the visibility branch says mask 1 is the one that keeps isLoading. It then pushes an array of CanVibrate effects. AutoAssignMessageReceived becomes CanVibrate.ShowMessage, ShouldOpenAutoAssignFiltersReceived becomes OpenAutoAssignFilters and ShouldForceUpdateReceived becomes ForceUpdate. AutoAssignCaughtError becomes CanVibrate.Command carrying the throwable, which reads as a mistake: an error is turned into a command rather than something to display.

I plan to keep every state update as it is and only retype the effects as NewsEvent, the effect type the screen consumes, with the matching variants ShowMessage, ShowError, OpenFilters and ForceUpdate. The error branch then uses ShowError with getError(). I am not adding a separate error mapping or a new sealed type, because the existing effect hierarchy already covers all four cases. The effects call has to take a NewsEvent array, so I still need to check that the reducer's declared effect type agrees with it, along with every place that still builds or matches on CanVibrate for this screen. Elsewhere the command handlers are being changed to emit the object events as .INSTANCE, and the reducer's instanceof checks should keep matching those singletons.

A test should feed each of the four events into the reducer. It should check that isLoading ends up false and isVisible is unchanged, and that exactly one effect of the right NewsEvent variant is emitted. That effect should carry the same message string, or the same throwable for the error case. InLineVisibleReceived should still emit no effect.